In the location-search screens, the "open the address form" action and other ordering actions are reached through an unclear handle, `kotlin.reflect.q.u_2`, whose methods have names like `f` and `h`. This is hard to read and maintain. These call sites should go through the ordering module's own actions entry point, with readable method names. Behaviour stays the same.

In `LocationConfigObserver`, kind 0 takes a Void event. If the activity is not finishing or destroyed, it maps `model.starterConfig.source` through `AddressFormSourceMapper.fromSearchSource` and asks the actions object to open the address form with request code 12312. That object is fetched from `kotlin.reflect.q.u_2`, a name that tells a reader nothing. `SearchNavigationObserver`, `AddressMenuListener` and the other files use the same handle, and they have to move to the same entry point in the same pass. I'm switching to `OrderingActions.instance` and renaming the call to `openAddress`. Keeping the null-safe `?.let` means that when no instance is registered, nothing happens, as before. The finishing/destroyed guard, the source mapping and the 12312 request code all stay as they are.

The observer is also declared as `Observer<Any>` while `onChanged` takes `Any?`. A Void event is always null, so I'm widening the type to `Observer<Any?>` so the declaration matches what actually arrives. `LocationResultObserver` gets the same fix. A test should check that a null event on kind 0 opens the address form with the mapped source and code 12312, and that it does nothing when the activity is finishing.